The schedule computation test class should only check schedule computation. Today it also carries a test of how the project model reads nodes from the server: root name, subtask count, task fields and predecessor details. That mixes loading checks into the computation suite and makes the class's purpose less clear. The wanted outcome is a class that holds only computation tests, with nothing unused left in it.

Right now `readsTheNodesAsTheServerSendsThem` loads the model through `SoapReplies`. It then checks that the root `GanttWBS` is named "Demo" with 4 subtasks. For task B it checks the hierarchical id "1.2", the doc id, the start date, the duration, and its first `Predecessor`: id "Task_A", FS type, lag 1, lag format 7. Finally it checks that D has 2 predecessors. None of this exercises `DatesMover` or any rescheduling. It describes the loading path, so it doesn't belong in a class about computation. I'm taking it out rather than keeping a parsing check here. The explorer model test is being trimmed in the same spirit: its display-bound label test goes, leaving only the loads. Whether the reading behaviour is pinned down somewhere else still needs a look. I won't assume it is.

With the test gone, `GanttWBS` and `Predecessor` are no longer referenced in this file, so those imports go too. The `task` helper stays because other tests use it. `jan` and `load` are probably still used by the remaining tests, but I'll confirm that so I don't leave dead helpers behind. What has to hold afterwards is that the class compiles cleanly and its remaining computation tests run unchanged.